The nine-digit phone length is hardcoded as a bare literal in several places. These include the order-call screen's validation and the triggers for its feedback, and the change-contract-phone screen's focus jump, repeat comparison and fallback validation. The length rule should be defined once and shared, so these screens cannot drift apart if it changes. Behaviour should stay exactly as it is today.

In OrderCallPresenter, isValidPhone accepts a number only when it is non-null, exactly 9 characters long and passes isInteger. The afterTextChange handler calls view?.validatePhone only when the typed text reaches that same 9. ChangeContractPhoneNumberPresenter repeats the literal 9 in four places: the jump to the second field, the keyboard hide and comparison in the repeat field, the non-regex branch of isValidNumber, and the focus-change check on secondNumber. Every one of these is the same rule written separately, so a change to the length would have to find them all. I want a single shared constant, Values.MAX_PHONE_LENGTH in pl.welnolia.mtauron.app, and both presenters will import it. The name says "max", but each comparison stays an exact equality, so behaviour does not change. I'm not adding any bounds logic.

The constant has to equal 9. If it doesn't, "123456789" stops validating and feedback fires at the wrong length. Tests should pin down that "123456789" is valid, and that "12345678" and null are invalid. They should also check that validatePhone is not called before nine characters, and that the repeat comparison runs only at full length. The custom-regex path in isValidNumber does not use the constant. Other literal 9s elsewhere in the project probably need a look too.